The sixth-box text watcher for the BLIK code dialog calls its null check through an opaque helper, `l_2.e` from package `bd`. Nobody reading it can tell what that call does. It should use the standard Kotlin intrinsics call the rest of the codebase is moving to, with no change in behaviour.

In afterTextChanged, BlikDigit6TextWatcher casts binding.rightSection to an EditText and names it blikCode6. It checks that value with `l_2.e(blikCode6, "blikCode6")` and then hands it to BlikDialogFragment.distributePastedDigits with a null second box, because nothing follows the sixth box. The name `l_2.e` is unclear. Call sites elsewhere use the same pattern: `e` paired with an expression-value message and `f` paired with parameter names. From that I read `e` as the expression-value not-null check.

So I swap in Intrinsics.checkNotNullExpressionValue with the same "blikCode6" message and change the import to kotlin.jvm.internal.Intrinsics. BlikDigit5TextWatcher, the fragment, StringResources and others get the same treatment, so this file has to match them. The call order and the comment about reading all six boxes stay as they are. A test should type into, paste into and clear the sixth box, and confirm distributePastedDigits still runs each time with no exception.